The web-page loader methods carry numbered names (`loadUrl2` here, `loadUrl3` in the news fragment), and a tab-reset helper is called `handleBack`. These names say nothing about what the methods do, which makes the code harder to read and maintain. They should have plain, descriptive names, with behaviour unchanged.

In this activity, `loadUrl2(url)` only calls `loadUrl` on the `R.id.webview` WebView. It is called in two places: once at setup, after `url` is read from `activityBundle`, and again from the SmartRefreshLayout `onRefresh` listener. The "2" suffix tells a reader nothing. The sibling fragment has the same problem with `loadUrl3`. In MainActivity, `handleBack` is misleading, because it resets all three tabs to their unselected look before `showTab` highlights one. I'm renaming these to `loadUrl` and `resetTabs`.

A plain rename beats inventing a shared helper. Each method is a one-liner bound to its own view lookup. The activity version is a member of the activity, so it does not collide with `WebView.loadUrl`, because that call goes through `findViewById<WebView>(...)`. Every call site has to change together: both in this file, one in the news fragment, and `showTab` in MainActivity. There is no behaviour change to test. A compile plus a quick check that refresh still reloads the page would probably be enough.